The connection-address models have field names that hide what they hold. For example, a field called "shortAddress" actually stores the city. The connection handler needs to follow the clearer model names so the promotions connection flow builds again and keeps filling the same values.

Right now the handler builds a SelectedAddress by putting newAddress into address, city into shortAddress and the local mainAddress into mainAddress. It emits AddressInfo with a named selectedAddress argument and checks the session address through isFakeAddress() called as a function. The models are being renamed around this code, and isFakeAddress is probably now a property. So these call sites no longer match. I only re-point each value to its descriptively named slot: the street string, the city and the region-level main address. I change no logic. The alternative of keeping the old names inside the models would leave "shortAddress = city" misleading.

In AddressInfo the first argument is named and the next two are positional. That only works if address stays the first parameter, which I need to check. The prefill guard must behave as before. A null or fake session address skips prefill and leaves isFirstOpen true. Other callers, like the confirm view model's request fields and formatToDate usage, change alongside. A test should pin down that the parsed session address puts street, city and region into the right fields, and that a fake address does not prefill.